When several push notifications are showing, tapping any of them opens the app with the most recent message's details, not the one that was tapped. An older notification, such as "Your package reached the hub", ends up showing a newer message's content. Each notification should open with its own message and delivery data, so users act on the right item.

Today every notification builds its PendingIntent with request code 0, and the intents differ only in extras such as "message" and "deliveryID". Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras on each new message, so every notification opens with the latest data. The notification IDs already differ, since notify gets a random number from CalculationsUtil.getRandomNumberInt(), so the notifications stack but share one content intent.

The simplest fix is to draw the random number once, use it as the PendingIntent request code, and reuse it as the notification ID. The two then stay paired, and I don't need a separate counter or a different intent action. FLAG_UPDATE_CURRENT can stay. The comment in that code puts the ID in 1000..9999, so the same number can come up twice. A notification that repeats an ID already showing replaces the earlier one, and it also takes over its PendingIntent, which is consistent. The test should post two messages, expect two notifications, and check that the first one's saved intent still carries "Your package reached the hub" in its "message" extra.